The resource ID getters in ResourceIdsPrimary carry letter names like getResIdB, getResIdD and getResIdS. They say nothing about what they return. At call sites such as the preload sound list, the item handlers, the result panel and the menu music calls, readers have to trace each getter back to its key code to learn which resource is meant. I'd like the getters whose purpose is clear from their callers to get descriptive names: the loading dialog's progress bar, the win/lose, item and boost sounds, and the menu music. Resolved resources and behaviour must stay exactly as they are.

Each getter calls ResourceLookup.resolveResIdInPackage with a key code and a type code ("t0" or "t4") under the app's package name. The letter names hide intent, but the callers make it plain. getResIdB is looked up with findViewById and cast to ProgressBar in PreloadTask and ProgressDialogBuilder. getResIdD and getResIdE are played in GameResultPanel for a top-three finish and otherwise. getResIdH and getResIdI go with the missile and thunder items in ItemUtils. getResIdG plays when a mine is close to its target in ItemManager. getResIdF plays in BoostPanel.showSpeedBar, and getResIdJ when PowerUpSystem uses the speed item. getResIdS is handed to AudioPlayer.play from the menu-side activities and when exiting to the menu. getResIdL is only preloaded, so "banner" is the best reading of the name I can settle on.

I'm doing a pure rename and leaving the key codes untouched, so every lookup resolves to the same resource. I'm not adding wrappers or constants. Caching the ints would change when resolution happens, and that isn't the goal. The letters I can't yet assign a meaning to (getResIdC, getResIdK, getResIdM and the rest) keep their names for now rather than getting guessed labels. The doc comment that describes the t4 range as "getResIdC to getResIdS" has to name the new last getter, since getResIdS goes away.

Every caller has to move to the new names in the same step, or the build breaks. That covers PreloadTask, ProgressDialogBuilder, ItemUtils, GameResultPanel, GameActivity, MainActivity, Activity2, Activity5, MapActivity, BoostPanel, ItemManager, PowerUpSystem and ResourceLookupTest. I'll grep for remaining references once the edits are in. Behaviour doesn't change, so the existing ResourceLookupTest is the guard. It should still assert that getProgressBarId finds a ProgressBar inside the inflated "d401"/"t3" layout.